Debug's texts use several query forms that the interpreter cannot evaluate yet. These are fields (e^n to attach a value under a name, ^^n to read it back further along the path), if (c) then a else b, the quote (`C or `*), and name* for a closure. Today any of these stops with a "Cannot evaluate" error, so those texts fail. All of them should evaluate. A field must stay attached as the path goes on, and reading a field that is not there must give a clear "Field 'n' not found" error. A predicate over a collection context should also behave like a path step.

Right now `eval` in Interp switches on the token type and falls through to "Cannot evaluate " plus the type for anything it doesn't know. The parser is learning to produce IF_EXP, QUOTE, SET_FIELD, GET_FIELD and CLOSURE tokens, so all of them would hit that default. `step` evaluates the step for each element of the input and adds the results with `addAllTyped`, and it drops anything attached to the element. `calcPredicate` calls `eval(expr, context)` directly, even when the context is a whole collection.

The simple forms go straight into `eval`. IF_EXP holds [c, a, b], so I take the truth of the first and evaluate either the second or the third in the same ctx. QUOTE I hand to `LQuery.convertTokens` with `konto` and a singleton of the token. The purpose of `konto` is unclear from its name, but it is what that converter takes. The converter turns `* into an OntologyId and `C into a ClassId. The quote's rule that only a name or * may follow belongs to the parser.

Fields need more care. SET_FIELD evaluates its base, and for each value it copies the value's existing fields and puts the name mapped to the unwrapped object. It then wraps the result in a new FieldContainer, so `1^a^b` keeps both a and b. GET_FIELD reads from ctx only if ctx is a FieldContainer. Otherwise it throws "Field '" + name + "' not found". I could change every consumer to look for fields elsewhere, but that would touch far too much. Instead I make `step` carry them. When an element is a FieldContainer, each value it yields is rewrapped with the element's fields, and the value's own fields are merged over them, so the newer binding wins. Elements without fields keep the old `addAllTyped` path, so nothing changes for plain queries. The same reasoning applies to `calcPredicate`. If the context is a Collection, I route it through `step` over `toCol(context)`, so a predicate over such a context works the same way a path step does. The filter branch still returns `toCol(context)` or an empty collection.

CLOSURE starts from the context, or from evaluating the name with no context when ctx is null. It walks the growing result by index, adds every value the name reaches that is not already contained, and keeps going until nothing new appears. Each object appears only once, so cycles like `next` pointing back still terminate. It costs a `contains` per candidate, but these collections come from debugging views and stay small.

Besides the parser work, LQuery needs `convertTokens` and the question-variable prefix it relies on. ModelFuncs gains get-all-classes, which probably supports the same Debug texts. The new imports here are LQuery, and probably HashMap and Map if they are not already imported.

Tests should pin down several cases. `(10+2)^number/(^^number+1)` should give a FieldContainer whose object is 13 and whose only field is number = 12. `10+2^number/(^^number+1)` should give plain 13, which shows that ^ binds tighter than +. `1^a/2^b/(^^a+^^b)` should give 3, with b = 2. `1/^^a` should fail with the not-found message. For the conditional, `(if (*) then */count() else 0)` should track how many objects the default ontology has, including after the default ontology mapping changes, and `if (1=2) then 'b' else 'a'` should give "a". The quote tests cover `* and `C. For the closure, a class linked by `next` into a cycle should give every reachable object exactly once.